With `redis.client.multithreadaccess.trace` turned on, the multi-thread access check on wrapped Redis resources uses the wrong thread. It should track whichever thread actually calls the client, so a second thread touching a borrowed client gets refused. Closing the client should clear that thread's own entry.

Today the anonymous AOP in RedisFactory records `curThreadId` once, in an instance initializer. That runs inside the `computeIfAbsent` lambda, when the proxy for a resource is first built. The proxy is cached in `resourceWraps` and shared by every later borrow of that resource. So every call to `before` uses the id of whichever thread created the wrapper, not the thread making the call. The `accessThreads` bookkeeping, both the `close` removal and the put/compare in the else branch, therefore keys on a stale id. That can wrongly accept access from a second thread, or mix up state across borrows.

I'll drop the field and the initializer. Instead, `before` reads `Thread.currentThread().getId()` on each call, after the property check so the disabled path stays cheap. `accessThreads` stays as the per-proxy map. A test should use a client from one thread, then call it from another via `CompletableFuture`, and expect "mulit access jedisclient error". Use after close should still raise "jedisclient has closed and can't access it".